The carrier ("移动") templates screen in the cloud tab breaks in several ways. A template list kept by an earlier version of the app, which has no image addresses, fails to show. Tapping a template that has no label size tries to open the editor anyway. A failed request, a malformed entry or the upload prompt can leave the progress dialog or the pull-to-refresh spinner running forever. A reply that arrives after the user has left the screen can crash the app. The list should still show, such a tap should do nothing, every ending should stop the spinners, and late replies should be ignored.

In the adapter's onBindViewHolder, a style with a non-empty name goes straight into image loading. Only the first test, for the "mobile285038yellow" image, checks getImgUrl() for null. The next branch calls startsWith("http") on it directly. A list cached by an earlier version keeps each template as the server sent it, with no imgUrl, so binding that row probably throws a NullPointerException, and the kept list never appears. I will add the null check to the outer condition, so a style without an image URL is handled like one without a name and gets no image. The rest of the row, such as the title, still binds. The inner null check becomes redundant, but it does no harm.

The row's click listener passes styleModel.getLabelStyle() to application.setPaperStyle and then goes on to build the editor parameters. When a template has no label style, the editor has no paper size to work with. I prefer to return at the top of the listener rather than guard each later use. That way a template with no label is still listed but opens nothing, and the paper style already set is left untouched.

In the request callback, the negative result path only shows a toast. The path that asks the user to upload their own styles builds a BwDialogUtils dialog on the UI thread. When one entry's content fails to parse, the JsonSyntaxException path returns early, and its own comment says the progress dialog is not dismissed there. None of these three paths calls MProgressDialog.dismissProgress() or srlTemp.setRefreshing(false), so the loading dialog or the refresh spinner can stay up. Each of them needs both calls. In the upload-prompt case they go inside the Runnable, before the dialog is built. The negative path calls ToastUtils directly, so the callback probably already runs on the main thread, and dismissing there should be fine.

A reply can also arrive after the fragment has left its activity. Then getResources(), getString() and Objects.requireNonNull(getActivity()) would all throw. A single check at the very top of onResult, returning when getActivity() is null, covers every path at once, because nothing on this screen is left to update. Putting separate checks before each use would be easy to miss in one place. The image fragment's callback needs the same early return, and it also needs to stop refreshing on its negative and empty paths.

The tests should pin down several outcomes. A carrier list cached without image URLs is shown, and its row title is the formatted date. A fixed-asset template with no name or label appears in the list, and tapping it opens nothing and leaves the paper style unset. A failed request or a malformed entry leaves neither the progress dialog nor the refresh spinner running. A reply delivered after the activity is destroyed does not crash.